The earthquake map screen and several other classes are hard to read because of leftover clutter. Locals are copied into pointless aliases. Coordinates are boxed and then unboxed. The location-permission request code is a bare `1` that has to match in two places. A parameter called `depth` actually receives the quake description text. A split delimiter is built in a roundabout way. I want this code cleaned up so names match what they hold and values are stated once. Behaviour must stay exactly the same: marker placement, camera position, permission handling and the distance text from `caldisepi`.

In the map-ready handling of EarthquakeMapsActivity, the coordinates come out of the bundle with `getDouble`, which returns a primitive. They are stored in `Double` wrappers, then unwrapped into `d1` and `d2` only to build the `LatLng` thousands of lines later. The wrapper never holds null, because `getDouble` gives 0.0 for a missing key. So primitive `double` locals named `latt` and `longg` carry the same values, and the two extra variables can go. The comment that mentions unboxing "at 113" will be wrong after this, and the one above the `LatLng` refers to `d1` and `d2`. I reword both so they describe latitude and longitude by their real names.

The permission flow passes the literal `1` to `PermissionUtils.requestPermission` in `enableMyLocation`. `onRequestPermissionsResult` compares against the same literal, so the two only agree by coincidence of typing. I replace both with one named constant so they can't drift apart. That constant needs a declaration in the class, and I check whether a suitable one already exists before adding it. Its value stays 1 so nothing about the request changes. The comment in the result handler currently says "request code 1", and I make it refer to the code passed from `enableMyLocation` instead.

`caldisepi` is the densest part. It copies `loction` into `dsds` and `depth` into `aaaa` and then uses only the copies. The second argument is not a depth at all: the method searches it for "กม. " and "km (" to pull coordinates out of the description. I rename the parameter to `detail`, use both parameters directly and drop the aliases. Callers pass arguments by position, so renaming the parameter affects no call site. I keep the `loction` spelling because it is only a local name and renaming it adds churn without clarity. The `kmmarked.split("" + '@')` call builds the string "@" through concatenation. `String.split` takes a regex, but "@" has no special meaning in one, so `split("@")` splits identically. I leave the redundant nested `contains("(")` check as it is, because removing it is a logic edit and not a rename.

Edge cases mostly stay where they were. A null `loction` or `detail` still throws on the first `contains` inside the `try` and ends in the existing catch. A missing split index and an unparsable number behave the same way. Missing bundle coordinates still put the marker at 0,0. Both description formats are still checked in the same order, so the "km (" coordinates still win when both markers appear.

The same kind of tidying touches related classes, and I keep it to renames and alias removal. In tmdReadRss the `link1` alias for `title` goes. GeofonMapsActivity has a no-op `Double.valueOf(k).getClass()` to delete. SeisMapsActivity copies extras through temporaries before assigning the fields, which can become direct assignments. In EarthquakeAdapter and UsgsMapsActivity, split parts named `date`, `time`, `score`, `tttt7` and the like become `clock`, `zone`, `parts` and `day`. For the adapter, that also means updating the comment that admitted `date` held the clock time.

A test should pin `caldisepi` output for a phone location string with both description formats: one with "กม. (lat, long)" and one with "km (lat, long)". It should also cover a description containing both, and inputs that fall into the catch. A check that the map camera centres on the bundle's latitude and longitude, and that a permission result with the matching request code still enables the location layer, covers the other paths.